The animated clock live wallpaper ignores the size chosen on the customise screen: only the offset is applied, so the clock always draws at full size. It should honour the chosen scale, like the new digital wallpaper services do. The wallpaper-set flag is also awkward to update.

Today, in the draw loop of MyWallpaperService's engine, once holder.lockCanvas() returns a canvas, I only call canvas.translate(translateX, translateY). A scaleFactor value is available to the engine, but nothing in the drawing uses it, so the user's zoom never reaches the surface. I'll scale the canvas by scaleFactor around its centre (canvas.width / 2f, canvas.height / 2f) before the translate, inside the same null check. Scaling about the centre keeps the clock centred as it grows or shrinks, and it matches the other wallpaper engines. I'm still unsure whether the translation should be applied before or after the scale, because the order affects how far the offset moves on screen. This is worth checking against the preview.

Apart from that, CustomizeAnalogClockFragment's flag is now a plain property, isWallpaperChanged, and no longer has a setter function. So onWallpaperSet assigns it directly, and CustomizeAnimatedClockFragment needs the same edit. A test should check that the drawn clock's size and centre follow scaleFactor, and that the flag becomes true when the wallpaper is set.